When a player leaves the server, their statistics file is written, but their statistic counts do not reliably survive a rejoin. A returning player should get back exactly the counts they had when they left, such as how many times they bred animals.

The server test currently places the player, removes them through the player list, and checks that the player is gone from the world's entity list and that a file named after the player's id now exists. After the player rejoins, it checks only the restored position. Nothing confirms that the file's contents are read back into the returning player's progress. A file that exists but is ignored on join, or one that holds the wrong values, would pass. The fix probably belongs in the code that builds a player's statistics when they join, so that it reads from the same per-player file that removal writes. I still need to look at that code.

To pin the round trip down, I will record the breeding statistic twice before removal. Then I will assert that `again.getProgress().getValue(Scoreboard.BREED_STAT)` equals 2. Using a count of 2 instead of 1 guards against a load that only marks the statistic as present, and against one that re-increments it on join. Keeping the existing file-existence assertion separates two failures: the write failing, and the read failing.